The banner view no longer fits the mediation layer it drives. An agent's load listener is now a plain Kotlin property rather than a setter method. The banner view also exposes its ad plumbing (attaching a wrapper, applying it, and the update task) as public API on an open class, while the ad wrapper types it passes around are module-internal. The banner view should work with the property-based agent API again. Its wrapper-handling entry points should be visible only inside the SDK module, so apps cannot call or depend on them.

In several places, BannerView detaches or wires an agent's load listener through `setLoadListener(...)`: in `onAdEnded`, in `attachAd` for both the previous `currentAd` and the new controller, in `AdUpdateTask` when it tears down a wrapper, and in `applyAd` when it replaces the old ad. The agent's listener API elsewhere has moved to property access. The waterfall now assigns `newAgent.loadListener` directly, and `ViewContent` sets `contentListener` as a property. So every one of these call sites becomes a plain assignment, with `null` to detach and `this` to attach. I expect the semantics to stay identical: a nulled listener stops that agent's callbacks from reaching this view. I should still check that the property setter does nothing beyond storing the value.

The second problem is visibility. `attachAd`, `applyAd` and the inner `AdUpdateTask` take or hold an `AdWrapper`. The wrapper side (`ViewContent`, now carrying `owner`, `flags`, `show`, `destroy`) is an internal class, so `AdWrapper` is probably internal too. Public members of a public open class that expose it either will not compile or will leak internal types. I am making these members `internal` rather than `private` because other SDK code, such as the waterfall or controller that delivers finished ads, probably calls `attachAd` from outside the class. Callers across the module still need a look to confirm none sit outside it. `onAdEnded` stays a final public override because it implements the listener contract.

Ordering matters in `attachAd`. The previous ad's listener and owner are cleared before the new controller gets `this`, so a late callback from the old agent cannot reach the view. An incoming `LastPageNativeAd` still never replaces an unapplied attach. Tests should check three things. After `attachAd`, the old controller's `loadListener` is null and the new one's is the view. After `applyAd` or `onAdEnded`, the replaced agent's listener is null. A `LastPageNativeAd` arriving while `adPending` is set leaves listeners untouched.